The dialog-dismiss callbacks in the firmware upgrade screen reach their view model through a field named `r`. That name tells a reader nothing about what the field holds. It should have a clear, descriptive name, so the callbacks read plainly and match the naming cleanup under way in related screens.

The two function-reference classes in FirmwareUpgradeKt, DismissErrorDialogRef and the one that dismisses the latest-version dialog, cast an inherited field `r` to FtmFirmwareUpgradeViewModel. They then set showErrorDialog or showLatestVersionDialog to false. The field holds the bound object the reference was made on, so naming it `receiver` says what it is. This is a pure rename: the casts, the setValue(Boolean.FALSE) calls and the rf.v_2.a return values stay as they are.

The field is declared on the shared base type, probably fg.i or one of its parents. The declaration there has to be renamed too, along with every other subclass that reads `r`, or the build breaks. I still need to search the project for those readers. The permission screen is getting the same kind of rename for `a()`/`b()`. No behaviour changes, so the test is simply this: dismissing either dialog still sets its flag to false.